When the player screen opens in live mode, the video scale is set with a bare integer passed to setScreenScaleType. A reader cannot tell which scaling mode that number stands for. If the player library renumbers its modes, the live view could quietly end up with the wrong aspect ratio. The call should clearly express that live video is shown in 16:9.

In PlayerActivity, when the intent's boolean extra is true, the code calls binding.videoView.setScreenScaleType(1) and then adds a LiveControlView. The intent is probably a 16:9 scale for live streams, but the literal hides that. It also couples this code to the library's internal numbering. The VideoView class in xyz.doikki.videoplayer.player exposes named scale constants, and SCREEN_SCALE_16_9 expresses the 16:9 intent directly. I still need to confirm that this constant's value is 1, so that behaviour does not change. If it is not 1, the switch would be a real behavioural change rather than a rename.

The fix is small: import VideoView and pass VideoView.SCREEN_SCALE_16_9 instead of the literal. I prefer the library's constant over defining a local one, because a local copy could drift from the library. The VOD branch and the controller components stay as they are. A check would open the activity with the flag set and confirm the video renders at 16:9 as before.